ResourceManager exposes several thin alias methods that do the same thing as its real methods: loadResource, get, load and release. Callers and tests pick between them inconsistently, which makes the API confusing. I want one name per operation, with every call site using the real methods.

In ResourceManager, loadResource(listener, resFile, mode) only forwards to loadResources with the same arguments. get(name, poolId) and load(name, poolId) both just return getResource(name, poolId), and release(poolId) just calls removeResourcesPool(poolId). None of them add behaviour. They only give the same operation two or three names, so readers wonder whether "load" fetches or triggers loading. I'll delete the four aliases rather than deprecate them. Deprecating would keep the ambiguity alive, and the callers are inside the project.

Every caller has to move over. LevelLoadingState switches to loadResources, and the FrameworkTest resource assertions switch to getResource and removeResourcesPool. Other call sites probably exist and still need a look, since the build will fail on any I miss. Because the aliases delegated directly, behaviour is unchanged. The test should still pin down that a lookup of an unknown name returns null and that a removed pool's resources are gone.